When downloading is enabled, the tool opens a stream to each town's QTP1 and QTH2 CSV only to check that the file exists, then never closes it. The download helper also leaves its own stream open. Across many towns this leaks connections. Every stream should be released once it has been used, and downloads should otherwise behave as they do now.

Right now `qtp1Stream` and `qth2Stream` are opened with `new URL(...).openStream()`. When the URL does not exist, that call probably throws, which is how the code detects missing files. In the download branch, the comment already admits the stream serves only as that existence check. `download` then opens a second connection, and nothing ever closes the first. `download` itself hands `url.openStream()` straight to `Files.copy`, and `Files.copy` does not close its source, so that stream leaks as well. Each town downloaded leaves up to four connections open.

The smallest fix is to close each probe stream in the download branch before calling `download`. The else branch still reads the stream, and I leave that path alone; how it closes its stream still needs a look. Inside `download`, try-with-resources closes the stream even when the copy throws. I am not restructuring the existence check into something like a HEAD request, because the behaviour should stay the same. A test should show that the streams get closed and that the files are still written with REPLACE_EXISTING.